When several delete keystrokes partly eat into the same stored committed word, the strokes keyboard loses count of how much of that word has been deleted. Also, committed words are pushed straight into the recommendation context, bypassing the usual handling for recommendation entries. Both need fixing so that next-word recommendations stay accurate.

In the delete handling I walk mMemoryList from the end. When the remaining deleteLength is smaller than an entry's length, I call setDeleteLength(deleteLength), which overwrites whatever was already recorded. So a second partial delete on the same entry resets the count instead of adding to it. The entry's state is cumulative, so the fix is to add the new amount to getDeleteLength(). I am not sure whether the removal check (deleteLength >= length) should also take the already-deleted part into account. That needs a look at what getLength returns for a partly deleted entry. A test should delete one character twice from a multi-character word and check that the stored delete length is 2.

On commit, both the normal path and the source 2005 path call mRecommendWords.add directly. The class probably has addItemToRecommends to keep the recommendation list consistent, perhaps by capping its size or removing duplicates. So I route both calls through it with false as the second argument. I still need to check what that flag controls.